The admin chat screen crashes when the "Messages" node in the database is empty or missing, because it assumes a value is always there. It also keeps listening for message updates after the screen is closed. On top of that, sending a reply to a username that contains a dot (an email address, for example) fails, because Firebase keys cannot contain '.'. The screen should show an empty log when there are no messages and stop listening once it is destroyed. Replies should reach users whose names contain dots, stored under the same key format the user-side screens now use.

Right now onCreate builds a local DatabaseReference for "Messages" and a local ValueEventListener. The listener calls Objects.requireNonNull(snapshot.getValue()).toString(), so a missing or cleared node throws a NullPointerException and the activity dies. Because the reference and listener are locals, nothing can detach them later. The listener stays registered after the activity is gone and keeps calling setText on a dead TextView each time the log changes.

I'll promote myRef3 and vl3 to fields and override onDestroy to call removeEventListener. Detaching in onDestroy matches the way the listener is attached in onCreate, so it's the lifecycle pair to use rather than onStop. For the null case, Objects.toString(value, "") gives an empty string, and the existing replace of ">>" with newlines still works on it. The view then just shows nothing instead of crashing. The other admin and user screens get the same treatment, so the pattern should stay identical here.

In smb, the key under "users" is the uppercased username as typed. Firebase rejects '.' in child keys, so I'll map '.' to ','. This has to match exactly how the login and user-side code now encode keys, or the admin writes the Message to a node the user never reads. The other screens use replace('.', ','), and I'll confirm the rest of the project follows the same rule. A test should cover three things: a null snapshot leaves the view empty without throwing; the listener is removed on destroy; and sending to "a.b" writes to users/A,B/Message.